The product card view holder passes bare integers such as 2131100923, 2131100964 and 2131099883 to ViewUtils.getColor when it builds the sold-out badge, the card backgrounds and strokes, and the special-price text colour. Nobody reading the code can tell which colour each number means. The values are also fragile: the build can renumber resources, and then these lookups would point at the wrong colour or at nothing. The card should refer to its colours by their named resources, so that it reads clearly and stays correct after resource IDs change. Other adapters have the same problem and should be fixed the same way.

Right now ProductItemViewHolder fetches colours with hard-coded integer IDs. The sold-out label's GradientDrawable and the special-price tvPrice text both use 2131100923. Both card backgrounds, selected and unselected, use 2131100964 as the solid colour. The unselected card's stroke uses 2131099883. The selected branch takes its stroke from ViewUtils.defaultColor(), so that call needs no change. The numbers behave like generated resource IDs, but nothing in the source ties them to a name. That hides the meaning and breaks whenever R is regenerated with different values.

The fix is to use the generated R class by name. I have to import com.elmerio.R and map each literal to its named colour. 2131100923 becomes R.color.sold_out_red, used for both the sold-out badge and the sale price, so those two must keep sharing one colour. 2131100964 becomes R.color.app_white. 2131099883 becomes R.color.row_border. I'm not adding a local constants table or a colour helper, because that would only move the magic numbers somewhere else. R is already the project's source of truth. ViewUtils.getColor keeps its current signature, and only the argument changes.

The same pattern turns up in AttachedImagesViewHolder, TextOptionAdapter, CountryOptionAdapter and WalletTransactionsAdapter. There are also layout IDs passed to ViewBindingInflater.inflate and drawable IDs passed to setImageResource. I'll map all of those consistently in the same pass. 2131100964 has to resolve to R.color.app_white everywhere, because a single literal given two different names would be a mistake. Before I finish I need to check that every name I choose actually exists in the colour resources. I also want to grep the rest of the project for more raw 2131… literals, since there are probably some outside these files.

The behaviour shouldn't change at all. For tests, a rendering or screenshot check of the product card should confirm three things. The sold-out badge and the sale price draw in the same red as before. The unselected card keeps its row_border stroke on a white fill. The selected card still uses the default stroke colour. Beyond that, a successful compile is the main guard, because any misspelled resource name will fail at build time.